The real-time data stream keeps running no matter whether the app is in the foreground. It should come up when the app becomes visible and wind down when the app goes to the background. That saves connections and battery and keeps live data fresh whenever the user returns.

The application-wide lifecycle observer in Luna already updates the user locale in onStart and cancels the alarm-triggered listeners in onPause. Nothing tells the real-time data stream about foreground and background changes. The mediator, RxDataStreamMediator, lives in the dependency graph, but the observer is a plain static class. It cannot use constructor or field injection, so it has no way to reach the mediator. The natural route is the one the code already uses for other singletons. I expose the mediator through the ApplicationEntryPoint interface and fetch it with Injector.getAppEntryPoint().

I tie the stream to onStart and onStop, not onResume and onPause. Start and stop follow visibility. Resume and pause also fire for short interruptions such as dialogs or the permission sheet, and reconnecting on each of those would churn the stream. The mediator probably needs onForeground and onBackground to be idempotent, because the process may start or stop more than once. That still needs checking. A test should confirm that onStart calls onForeground once and onStop calls onBackground once, and that pausing alone leaves the stream untouched.